The touch handling in PullToRefreshScrollView compares motion event actions against bare integers (0, 1, 3), and comments have to explain what each number means. Readers must decode them. The checks should read as the named MotionEvent actions, with behaviour unchanged.

Right now onInterceptTouchEvent compares ev.getAction() with 3 and 1 to find when a gesture ends, and clears isDragging when it does. It compares with 0 to keep intercepting every non-down event once a drag has started. onTouchEvent also checks for 0 together with a nonzero edge flag to reject down events that touch a screen edge. The numbers are ACTION_CANCEL, ACTION_UP and ACTION_DOWN, and a comment has to spell that out. I'll replace each literal with its MotionEvent constant and shorten the comment to why the drag flag is cleared. I'll keep the same raw getAction() comparisons and not switch to getActionMasked(), because that could change how multi-pointer events are handled.

Nothing else in this class should change. MotionEvent is probably already imported since the parameter is typed as MotionEvent, but I should confirm that. The same cleanup is going into SnapSmoothScroller, NetworkRedsFragment, TitleOnlyPreviewStyle and ToastShowTask, so those numeric literals go as well. A test only needs to confirm that cancel and up clear the drag flag, and that edge-flagged down events still return false.